The thread-pool field in MainActivity and in several other classes is named createNormalPoolProxy. That reads like a factory call, not a field, and it confuses anyone reading the code. The field should have a plain noun name that describes what it holds, and the name should be the same in every class that has one.

Each of these classes has a ThreadPoolProxy field filled from ThreadPoolProxyFactory.createNormalPoolProxy(). The field copies the factory method's name, createNormalPoolProxy. At call sites such as createNormalPoolProxy.execute(...) in MainActivity, it looks as if a new pool is made on every call, when the same stored proxy is reused. I'll rename the field to normalPoolProxy. That keeps the "normal" pool type from the factory and drops the verb. The same rename goes into VideoPlaybackWindow, LiveFragmentPre, WebSocketClientService, OverTemCapAdapter and VideoPlayWindow, so the convention matches everywhere.

This is a rename only. The factory method keeps its name, and how the pool is set up, what runs on it and the threading comments stay the same. The fields are private, so there are no outside callers. I still need to check every use in each class so nothing is left with the old name. A clean compile is the real check. No behaviour should change, so no new tests are needed.